The clothing shop still sends addon purchases through the old dedicated addon-purchase message and tracks them in their own pending slot on the game session. That message path is being retired. Purchases must use the general client-request path and the session's shared pending-purchase state, so they still reach the server and double clicks are still blocked.

Right now purchaseAddon builds a GameProto.AddonPurchase with the addon id and requiredAmount(addon) as the price. It wraps that in an AddonRequest inside GameProto.Request and records it through get/setPendingAddonPurchase on GameSession. Since the session is dropping that field and its accessors, the panel has to move with it. I'll build a RequestProto.Appearance carrying the addon id, with the amount in setExtraValue, and send it inside a RequestProto.ClientRequest. The guard and the pending marker move to getPendingFastPass and setPendingFastPass. I need to confirm those accept the Appearance type. The name is unclear for an addon purchase, but it is the slot the session now provides.

The ordering stays as it is: check pending first, show the "notPossible" error from the "Status" text, and mark pending before sending so a repeat click is stopped. I still need to check where that pending value gets cleared when the server replies, and whether anything else still calls the removed accessors. A test should confirm that a second purchase while one is pending sends nothing and shows the error. It should also confirm that the outgoing request carries the addon id and the required amount.